Several fields and accessors in Constants carry names that describe something else: the app's UID is stored as appVersion, the satellite-network choice as loggedIn, and the IMEI, IMSI and manufacturer as accessToken, userId and pushToken. This misleads anyone reading the traffic accounting or status code. The names should say what the values are, with no change in behaviour.

In UsageManager, updateTraffic and the day-rollover code pass Constants.appVersion to TrafficStats.getUidRxBytes and getUidTxBytes. MainApp fills that field from applicationInfo.uid, so it is a UID and not a version. Reading it as a version makes the traffic sums look wrong even though they work. The same mismatch runs through Constants. isLoggedIn() is set by the net-type dialog when the user picks the satellite network, and it is what updateTraffic's sat flag and countMessage receive. The status request in MessageHandler reads the IMEI, IMSI and manufacturer from getters named for tokens and a user id.

I am renaming rather than adding wrappers or aliases. Keeping the old names next to new ones would leave the confusion in place. Every caller has to move together: UsageManager, MainApp, TrafficTask, ConversationManager, GroupManager, ChatActivity, DialogUtil, the net-type listener and MessageHandler. Other users of the old names probably need a look too. This is a pure rename, so the compiler is the main check. A test should confirm that the same UID still drives the TrafficStats reads and that choosing satellite still sets the sat flag.